The direct-call screen, the edit form and the call list use names that do not match what the code does. Entering a number and pressing OK places a call, yet the code calls it "SMS" mode and a "check", and the stored list position is called "state". These names should describe calling, conferences and list indexes. Behaviour stays the same.

Right now `commandAction` in DirectCallScreen acts when the command is OK and `mode == EditForm.TARGET_SMS`. That constant has the value 2. It stores the number through `setLastNumber(number, state)` and then calls `CallList.scheduleCheck()`. According to its own comment, `scheduleCheck` saves lastNumber and schedules a `CallTask` 60 ms later, so it places a call. EditForm's `TARGET_SETTINGS` branch writes to `ConferenceList.setConference`. The `state` field is really the list index given to `setLastNumber`, the same role EditForm's `index` plays. None of these names say what the code does, so I am renaming them and leaving the logic alone.

The numeric values stay unchanged. CallList still passes the literal 2 to `setMode`, so that literal has to keep matching the call-mode constant. With the values fixed, any stored or hard-coded mode numbers keep working. The renames reach EditForm, which needs its constants, its four mode checks, and the scheduling call with its comment changed. CallList needs its method name and the `setState` call site changed. Other users of the old names probably exist and still need a look. A test should check that OK in mode 2 stores the entered number at index 1 and schedules a call, and that other command types or modes do nothing.